The shared details observer no longer builds against the current project. It implements an unclear lifecycle interface with a callback named `b`, so it can't be registered as a normal LiveData observer. It imports paging, logging, player and transition classes from packages that have moved. It also reaches into gallery, player, category and splash fragments through member names they no longer have. The class should again work as a standard androidx observer for the gallery, live transmission, player, category and splash screens, on their current public APIs, with each screen's behaviour unchanged. Push settings are no longer served by this class.

Right now `DetailsObserver` implements `k0_2` and does its work in `b(Object)`, switching on `kind` to pick which fragment and data type to cast. Everything it touches is out of step with the rest of the project. `Logger2.instance`, `app.paging.PagedList`, `VideoSources`, `PushSettingsFragment` and the transition helpers are gone or have moved. The fragments now expose `getViewBinding()` instead of `getBinding()` and a `Companion` field instead of `companion`. `Resource`, `ListingState` and `ArticleListAdapter.loadState` are being given `@JvmField` so Java can keep reading `status`, `data` and `loadState` as fields. I want this class to line up with those changes rather than add adapters around it.

First, the class should implement androidx `Observer<Object>` and override `onChanged`. That way LiveData can call it directly, and the paging types can come from `androidx.paging`. Logging becomes `Logger.log`. The one formatted message in kind 2 gets a `String.format`, because the call there no longer takes format arguments.

In the gallery branch the present code mutates ViewPager internals directly. It removes from the `h0` listener list, clears a flag `I`, and calls `v(initPos, 0, false, false)`. It also locks the adapter to fire a `DataSetObserver` by hand. I'll use the public calls instead: `removeOnPageChangeListener`, `notifyDataSetChanged`, `setCurrentItem(initPos, false)` and `addOnPageChangeListener`. The order matters and stays the same. The listener comes off first, then the pages change and the jump happens without smooth scrolling, and the listener goes back on last. That order is why the jump does not fire page-change callbacks. The `<=` check against `images.size()` stays as it is. The fragment members are renamed to `setProgressVisible`, `setErrorVisible`, `galleryViewPager`, `pagerAdapter`, `currentItemPosition` and `updatePageNumber`.

In the player branch the loading view is now `playerView`, and `Sources.getSources()` replaces `items`. The error-layer click handlers have unclear constructor names, so I'll write out what they are meant to do. Both no-content cases press back on the activity. The connection-error retry gets the `LiveTransmissionViewModel` from the parent transmissions fragment's view model store, using the player's factory, and calls `reload()`. The error codes stay 1000001, 1000002 and 1000003.

For kinds 3 and 4 the footer index is worked out from the old differ's item count, and that count no longer exists. I'll use the adapter's own `getItemCount()`, which probably includes the header row, and read it after the state is swapped. When the row was present and is now gone, the new count equals the row's old index. When the row is new, it sits at `getItemCount() - 1`. The "changed" case already uses `getItemCount() - 1`, which matches. Kind 4 now casts to `category.CategoryFragment` and uses the `MediaListAdapter` getters and setter for the footer state. Kind 5, the push-settings toggle, goes away. I still need to check that nothing creates this observer with kind 5. In the splash branch `isVendorsValid` becomes a method call.

A test should pin down a few things. For the footer, it should cover the remove, insert and change notifications and their positions, with and without a header row. It should also check that an equal state sends no notification. For the gallery, it should check that the page-change listener does not fire during the repositioning and is attached afterwards. For the player, each error code should lead to the right click action.